The banner setup and the load handler in the Facebook ad provider store values in one-use temporaries, such as the parsed banner position and the main looper, that are read once and then dropped. Inline them so this code matches the other ad adapters being tidied the same way, with no change in behaviour.

Right now the banner code reads the "bannerPos" string preference, which defaults to "9", into bannerPos. It parses that into outsidePos, maps it through getGravity and assigns the result to layoutParams.gravity. When loadHandler is null, the handler setup fetches Looper.getMainLooper() into mainLooper before building the Handler. None of these locals is used again, so they only add names to keep track of. I'll fold each into the single expression where it is used, matching what I'm doing to the same kind of temporaries in AdmobManager, UnityAdAdapter and VungleAdapter.

The order of evaluation is the same after inlining. A value that is not numeric still makes parseInt throw before gravity is set, and the surrounding catch still means no banner is created. The existing comment covers exactly this, so I'll leave it in place. No call sites move and nothing else needs to change. A test should check that a numeric bannerPos still yields the same gravity and a non-numeric one still creates no banner. It should also check that the load handler still dispatches on the main looper.